On the class-file and bag-file screens, work can outlive the screen. If a download ends after the user has left, its callback still updates the screen's layout. A download that is still queued at exit is not cancelled, so it goes on. On the class-file screen, a save request that returns after the screen closes still hides the dialog and shows messages. Callbacks should leave a destroyed screen alone, and queued downloads should stop when the user leaves.

Right now onDestroy cancels the downloadTask only when StatusUtil reports RUNNING. A task that is still PENDING is skipped, so it starts later and its listener's taskEnd fires against a screen that is gone. taskEnd then calls changeLayout_notDownloaded or the completed-path code on dead views. The retrofit onResponse and onFailure callbacks of the save-to-bag query have the same problem: they clear isQuerying, call hideLoadingDialog, and show a toast or dialog with no check that the activity still exists.

I'll cancel in onDestroy when the status is RUNNING or PENDING. I'll keep the comment's promise that completed downloads stay on disk. As a second guard I'll return early on isDestroyed() in taskEnd, because cancel itself can still deliver a taskEnd. The retrofit callbacks get the same isDestroyed() guard. I'll place it after isQuerying is reset so that field still stays consistent. BagFileOperateActivity gets the same download fix. The tests should pin down two things. First, a download of a file missing on the server fails and the download button comes back with the progress bar invisible. Second, a screen destroyed right after tapping download leaves no dialog. I'll also cover a save followed by a recreate, where the new screen must still show the file name.